UserListCallback does not compile against the current code. It imports ResponseUtils from a package that no longer holds it, and it calls opaque one-letter methods (k, j) and reads a viewModelUser property. It should use the standard LiveData, adapter and fragment APIs, so the user list shows and refreshes correctly.

Today the callback imports util.ResponseUtils, while the other feed callbacks are moving to net.ResponseUtils, so I point it at net.ResponseUtils as well. It also calls k on usersLiveData and j on the adapter. These names are unclear, and they line up with the patterns elsewhere: RecommendPostsCallback swaps k for postValue, and the category and user adapters swap j for notifyDataSetChanged. So here I use postValue and notifyDataSetChanged. For pageState I assign value instead of calling setValue. On the fragment, the view model is reached through getViewModelUser(). Kotlin callers keep that name even though the fragment adds @JvmName("userViewModel"), which only renames it for Java.

Other parts of the fragment have to change for this to work. users and adapter stop being private so the callback can reach them, and users becomes a mutableStateListOf so the LazyColumn recomposes. The logic stays the same: clear, then addAll, so the list equals the response instead of gaining duplicates, and the dialog is dismissed even when the body is null. A test should pin down that the list is replaced rather than appended to, and that progressDialog is dismissed when the body is null.